The Lost & Found screen code is spread across files in a way that probably no longer builds. `findLfReportsArray` relies on an array lookup that its own file does not provide. The form-field and card composables the screen uses are private to a different file. The reload call hands over setter lambdas, while the reload helpers are moving to a style where they write into state objects passed to them. The screen should compile and behave as before: reports load on open, on user change and on Refresh. Malformed or missing JSON should still come back as an empty list rather than a crash.

`LostFoundScreen` keeps its snapshot, loading flag and message as `by remember` delegated vars. The `LaunchedEffect`, keyed on `currentUsername` and `refreshKey`, calls `reloadLostFound` with three lambdas that assign to those vars. `findLfReportsArray` starts by calling `lfArrayKey(json, "reports")`, but nothing in this file defines `lfArrayKey`. The screen's small building blocks, `LfField` and `LfSimpleCard`, are declared `private` in a different file.

The comment in that other file describes the helper shape now in use. Each helper is handed a state, writes a value into it and returns Unit, so it fits where a `(T) -> Unit` callback is expected. The Citizen Integrity and debt screens are moving the same way, holding `MutableState` objects and passing them to functions such as `refreshDebts`. To match, the Lost & Found screen has to keep the state objects themselves. It also needs the JSON helper and composables to be in reach from where they are used.

For the state, I keep each of the three `mutableStateOf` calls as a named `MutableState` and read it through a `by` delegate on the same line. `reloadLostFound` then gets `loadingState`, `messageState` and `snapshotState` directly, while the rest of the body keeps reading `loading`, `message` and `snapshot` unchanged. I could keep the lambdas and wrap them, but that leaves two calling conventions side by side. For the composables, I move `LfField` and `LfSimpleCard` into this file as `internal` and delete the private copies there. Duplicating them would let their paddings and colours drift apart. Their bodies stay exactly as they are: 7.dp bottom padding on fields, 7.dp top padding on cards, white surface, 1.dp `0xFFE4E7EC` border and an 11.sp grey subtitle. Moving them requires the `BorderStroke` import here. I also need to check that `Surface`, `MaterialTheme`, `FontWeight`, `sp`, `padding` and `TalsadexTextField` are all reachable from this file. I add a `PinkAccent` colour for the signed-out prompt. It is probably referenced further down in this file, which I still need to confirm.

`lfArrayKey` is private and defensive. It parses the text as a `JSONObject` inside `runCatching` and returns the `toString()` of `optJSONArray(key)`. It falls back to "[]" when the text is not an object, when the key is missing, or when the value under the key is not an array. `optJSONArray` returns null in the last case, so the elvis covers it. `findLfReportsArray` can therefore always treat the result as array text.

I still need to check that `reloadLostFound`'s signature takes `MutableState<Boolean>`, `MutableState<String?>` and `MutableState<LfSnapshot>` in that order. Its body must assign `.value` instead of invoking callbacks. Any other caller of the old lambda form has to move as well. The Refresh button stays disabled while `loading` is true and shows "Refreshing…". It must still see the flag change, because the delegate reads the same state object the helper writes.

A test should pin down the `lfArrayKey` behaviour through `findLfReportsArray`. It should cover a valid object with a "reports" array, a missing key, a key whose value is not an array, and text that is not JSON at all. The last three should all resolve as an empty array. A UI test could check that the loading state written by the reload disables Refresh and then re-enables it. It could also check that the moved card still renders its title and subtitle.